Three activities (action detail, circle home, user home) call setZoomListViewScrollListener, but the pullzoomview 1.0.0 library we build against has no such method. The build therefore fails. The headers must still fade and the bottom bar must still react while scrolling. The zoom view's own scroll handling must keep working too.

Today ActionDetailActivity passes a PullToZoomListViewScrollListener to mListview.setZoomListViewScrollListener. It builds that listener with the pull root view, two heights (HEADER_HEIGHT minus 78.6dp and 12dp, and HEADER_HEIGHT), header_bg and bottom_ll. Version 1.0.0 of PullToZoomListViewEx does not offer that setter. The zoom view does expose onScroll and onScrollStateChanged, so it probably sets itself as the list's scroll listener internally. If I just call setOnScrollListener on the root list with our listener, it would replace the zoom view's listener and break the pull-zoom behaviour. So I am giving the listener an attachTo(PullToZoomListViewEx) method. It installs a combined listener on the root list that calls the zoom view's callbacks first and then our own. That keeps the library's scroll logic in front and the header math after it.

In this file the call becomes "new listener(...).attachTo(mListview)". The constructor arguments stay the same. The same change applies in CircleHomePageActivity and UserHomePageActivity. One edge case is that anything calling setOnScrollListener later would replace the combined listener, so attachTo should stay last in setup. A test should scroll the list and check two things: pull-zoom still works, and header_bg and bottom_ll still change across the two height thresholds.